Several UI test classes each carry their own copy of the same boilerplate. Each resets the driver, writes default settings, calls the application's main method and polls for the main window. Each also has its own way of finding the radio button beside a label. The copies have drifted: some assert the window was found and some don't, and some match rows exactly while others allow slack. I want one shared way to start the program and find a labelled control, so the tests stay consistent.

In this test, go() calls SwingDriver.reset(), calls ReportGenerationApplication.main, and polls up to 100 times at 100 ms for a showing JFrame. It never fails if no frame appears. Settings are written separately in a @Before method. To pick an option it finds the JLabel by text and then the JRadioButton in the same parent whose Y equals the label's exactly. GridViewControllerTest, ReportingFormatTest and ReportingFormatVr1Test each repeat this with small differences. Vr1 already has a besideLabel helper with a tolerance under 5 pixels. The cause is plain duplication. The screens are laid out without layout managers and their radio buttons have no text, so every test re-derives "the control on the label's row".

I'll put both pieces in SwingDriver. A start() method resets, writes the default settings, launches main, and throws if no window shows. A generic beside(type, label) uses the Vr1 tolerance, skips the label itself, and throws clear errors when the label or the control is missing. Choosing the tolerant match over exact Y equality probably covers controls offset by a pixel or two. Once start() writes the settings, this test's @Before can go, along with the now-unused imports. The other test classes change the same way. The existing screen-walking tests should keep passing and confirm the same radios are still chosen.